On the collection screen, a pull to refresh does nothing useful once every release in the collection has loaded. If the collection was added to favourites somewhere else, such as through the API or another device, the page keeps the old button and favourite count. Refresh should always reload, so the page shows the current favourite state.

Once the collection page has loaded both releases, its paging logic probably thinks nothing is left to fetch. The refresh listener on the SwipeRefreshLayout then either stops early or only asks for the next page, which does not exist. The collection header, meaning its favourite flag and favoriteCount, is never fetched again, and the spinner may stay on. I want onRefresh to reset the paging state and reload the collection itself, not only its releases, and then clear isRefreshing when the request finishes, on both success and failure. Changing the end-of-list check in general would be the wrong fix, because scrolling should still stop at the end.

The test carries on from the existing unfavourite flow. It favourites collection 2 straight through the server, sets isRefreshing and calls the package-private mListener through reflection, because Robolectric cannot easily fake a swipe. It then waits for the "Убрать из избранного" button and for the spinner to stop, and checks that currentCollection().favoriteCount is 1.